The flag behind the "high-quality anti-aliasing" option is spelled `IsHeightAntiAnias`. It should be `IsHighAntiAlias`: "Height" should be "High", and "Anias" should be "Alias". Every reader trips over it, and it sits beside the correctly spelled `IsAntiAlias`, so searching for anti-aliasing settings misses it. I want the field and every reference to it to use the correct spelling. Behaviour must not change: the checkbox shows the same value, the analytics event reports the same value, bitmap filtering follows the setting, and the default stays true.

In the options view, check box `o_check5` is initialised from `TempVar.IsHeightAntiAnias`. The checked-change handler writes that field. It sends it to `TCAgent.onEvent` under "高级抗锯齿", and when the box turns on it forces `o_check1` on. The `o_check1` branch also reads the field: if basic anti-aliasing is switched off while high-quality is on, it re-checks `o_check1` and resets `IsAntiAlias`. The comment there explains why it does that directly. Nothing is wrong with this logic. Only the identifier is misspelled.

This is a public static field on `TempVar`, and Java has no alias mechanism for fields. I could keep the old field and add a correctly named one, but two mutable flags for one setting would drift apart. So I am renaming it outright and updating every use. The declaration in `TempVar` keeps its `true` default. `GraphicsMain` passes the flag to `screenPaint.setFilterBitmap`. `MainAloneTest` resets it in its `@After` defaults and compares it against the displayed check boxes. There are probably more references, maybe in save/load or preferences code. I will find them with a project-wide search and let the compiler catch any I miss. If the value is ever persisted under a key derived from the field name, that would need checking too.

The analytics event name and the user-facing text stay exactly as they are. The existing test that compares the checkbox states with the `TempVar` flags should pass unchanged apart from the new name. That shows the option screen still shows and updates the same state. Toggling `o_check5` on should still force `o_check1` on. Turning `o_check1` off while high-quality is on should still leave both checked.